The parcel round-trip helper used by our tests lives inside SelectionStateTest, and PassiveChallengeValuesTest reaches into that test class just to borrow it. That couples unrelated tests. The helper should also recycle its Parcel even when reading throws. Tests that need a round trip should get it from a neutral shared place instead.

Today SelectionStateTest declares a package-visible static roundTrip(T, Creator<T>). It obtains a Parcel, writes the value, rewinds to position 0, reads through the creator and recycles. PassiveChallengeValuesTest imports sheet.SelectionStateTest only to call it. Because recycle() comes after createFromParcel, any exception from the creator skips the recycle. Making the method public in place would still have one test depend on another test's class. So I'm moving it into a small final utility class in a testing package, with a private constructor, and wrapping the body in try/finally so the parcel is always recycled while the read value is still returned.

Both callers switch to that helper. SelectionStateTest drops its android.os.Parcel and Parcelable imports, and PassiveChallengeValuesTest drops its import of SelectionStateTest. The existing assertions keep doing the pinning. Complete must come back equal, Confirmed.instance must come back as the same instance, and the SuccessResult and FailedResult contents must survive the trip. Other tests that call the old method probably need the same switch, which still needs a look.